Several bottom-sheet style dialogs, among them the shelf book "more" menu, the group menu, download, share, chapter error report, the danmu sender and the shelf select dialogs, each repeat the same code to make the window transparent, slide it up from the bottom and inflate one layout. This duplication is error-prone. One shared definition of that behaviour is wanted, so each dialog states only its layout and its own logic.

Right now BookItemMoreSettingDialog extends BaseDialogFragment. It overrides onStart to call setDialogFragmentTransparent(dialog, R.style.BottomToTopAnim), and it overrides onCreateView only to inflate nv_dialog_book_item_more_setting. BooklistMenuEditDialog, DownloadBookDialogFragment, BookShareDialog, ReadErrorDialog, ReadSendDanmuDialog2 and SjSelectDialog carry the same two overrides and differ only in the layout id. If the animation or the transparency ever needs to change, every one of these would have to be edited. I'll add an abstract base in the dialogs package that takes the layout id as a constructor parameter, does the onStart styling and inflates that id. A per-dialog abstract layout property would also work, but a constructor argument keeps each subclass to one line. It also suits SjSelectDialog, which is itself abstract and already has constructor parameters.

For this file, the class header changes to pass R.layout.nv_dialog_book_item_more_setting. The setItem-style assignment and onFragmentCreated stay as they are, and the now-unused imports go. ReadSendDanmuDialog2 lives in a different package, so it needs an explicit import of the new base. A check should confirm that each dialog still opens with the bottom-to-top animation and a transparent window, and that it inflates its own layout so the findViewById lookups still resolve.